MoreCardPresenter builds its Glide image request using short, unreadable type and method names such as e_2, g_2, j, n and t. Anyone maintaining the card can't tell what these do. It should use Glide's public, meaningful API names instead, with the same image-loading behaviour. The rest of the app is moving off names like these, so this file should follow.

Today the presenter sets up a Glide request for each card's main image. It declares an array of transformations typed as e_2 containing one g_2 instance, then calls j and n on the request builder with the not-found and default background drawables. It loops over the transformations, passing each to t, and then calls into. Going by the drawables passed, j is probably the error image and n the placeholder. The g_2 transformation is probably a centre crop. I'm replacing these with BitmapTransformation, CenterCrop, error, placeholder and transform from Glide's public packages and importing them properly. I'm keeping the rest of the structure as it is: the array and loop, the android.resource Uri branch, and calling into last after all options are set.

One thing needs care. Before swapping names I have to confirm each one maps to exactly that method, since placeholder and error take the same drawable argument and would be easy to swap. The other activities are getting the same kind of cleanup (FragmentActivity, Intrinsics), so this fits the wider pass. A test or a manual check should confirm that a bad URL shows image_not_found, that the default background appears while loading, and that images are centre-cropped.